The share/comment screen reports success even when the server rejects a request. If comment submission returns an HTTP error status, the user still sees the success toast and comment polling restarts. The favorite/collect request behaves the same way and shows "收藏成功" for any response. Users should see a failure message when the server returns an error, and polling should only restart after a real success. Separately, WebView remote debugging is switched on for every build on KitKat and later. It should be on only in debuggable builds, not in release.

In the comment submission callback, `onResponse` treats any HTTP response as success. It queues `commentHandler.sendEmptyMessageDelayed(0, 1000)` and posts the success toast without looking at the status code. The favorite reset callback does the same: it always shows "收藏成功". Neither callback closes the `Response`, which can leave the body open. Also, in the setup code, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK level is KitKat or higher, so release builds expose the WebView to remote debugging.

For the comment path, I read `response.isSuccessful()` into a local and close the response right away, because neither callback reads the body. On failure I post a "评论失败" toast on the UI thread and return early, so polling does not restart. On success the existing flow runs unchanged. For the favorite path I capture the result into a final boolean the Runnable can use, close the response, and pick between "收藏成功" and "收藏失败". I keep a single toast call here rather than a separate branch, because both outcomes end in one toast and nothing else. `onFailure` for both calls is outside this work and probably deserves its own look. For debugging, I gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the app's actual build type rather than a library `BuildConfig`, which matters in an SDK, and it needs the `ApplicationInfo` import.

Tests should use a mocked server. A 2xx comment response should show the success toast and schedule the handler message. A 4xx or 5xx response should show "评论失败" and leave the handler message unscheduled. The favorite request should show the matching toast for each status class. Debugging should be enabled only when the debuggable flag is set.